Box and text alignments across the player UI are still taken from `ChapterTable`, for example `ChapterTable.TOP_START` and `ChapterTable.CENTER`. That class's name has nothing to do with layout alignment. In at least one place the value is stored straight into an `AlignmentSpec` variable, which shows the mismatch. Anyone reading these call sites has to look past the name to see what they mean. Alignment constants should be referenced from the type they belong to, and layout behaviour should stay exactly as it is.

In this lambda, the searching state builds a measure policy with `ThemeLocalsHelper.resolveProvider(ChapterTable.TOP_START, false)`, so children are placed from the top-start corner. It then centres the "searching" `TextKt.Text` by passing `ChapterTable.CENTER` to `ExecutionFilter.INSTANCE.applyWith`. In `PlayerUiUtils` the same `ChapterTable.CENTER` is assigned to a local typed `AlignmentSpec`, so these are alignment values that happen to be reached through an unrelated holder. The root problem is naming: the constants live, or at least are referenced, in the wrong place.

I am pointing every site at `AlignmentSpec.TOP_START` and `AlignmentSpec.CENTER` directly. I am not adding a local alias or keeping `ChapterTable` as a forwarding holder, because that would leave two spellings for the same thing. It has to be the same value semantically. I still need to confirm that `AlignmentSpec` exposes these as static members with identical instances or equal values, since measure policies may be cached or compared by alignment. Nothing else about the calls changes: the `false` propagate-min-constraints flag stays, and the 262140 default mask on this `Text` call stays.

The same swap is needed in `ExpandedActionUtil`, `ArtworkBackdropKt`, `ComposeLambda10`, `PlayerUiUtils` and probably other files. After that I should check whether `ChapterTable` still has alignment members with any remaining users. A test should pin down that `AlignmentSpec.TOP_START` and `AlignmentSpec.CENTER` resolve to the same alignment objects the old references did. A layout screenshot of the searching row would confirm that it renders unchanged.